The settings screen's base class is named ImportContext, but it holds only the app's cache storage and the settings store. Import has nothing to do with it. The clear-cache task and the settings toggles cast to this misleading type. The type should carry a name that says it is the settings screen's state, so readers can see what these casts depend on.

The clear-cache coroutine, case 10 in AppTaskCoroutine, casts its argument to ImportContext in two places. The first is in create, when it rebuilds the coroutine with a new completion. The second is in the resume body, where it reads storage.directory, lists the files and deletes the top-level entries. That type is really the abstract base that SettingsViewModel extends. It supplies storage and localeSource, and the name ImportContext hides that. I'm replacing it with a clearly named settings base, SettingsViewModelBase, and keeping the same fields, storage and localeSource, so the casts and field reads here only need the type name changed. A rename fits better than introducing an interface, because the callers read @JvmField fields directly.

The other cast sites have to move in step, or the code will not compile. They are SettingsViewModel's superclass, CallbackLambda case 13, ImportJob's constructor and the three PrefToggleCoroutine branches. Any remaining references to ImportContext elsewhere still need a search. Behaviour does not change: a null listFiles result is still skipped, and only top-level entries are deleted. A test should check that clear-cache on a SettingsViewModel deletes the top-level cache files without a ClassCastException.